The view binding for the home favourites view holder has no way to release its bound views. It sets ivType, tvName and rowContainer on the holder but never clears them. This can keep views alive after a row is gone. Binding classes need proper teardown so views can be released, and a second teardown should fail loudly.

Right now the HomeFavouritesViewHolder binding class implements Unbinder, and its constructor stores the target. It then looks up ivType, tvName and rowContainer through Utils.findRequiredViewAsType. The class has no unbind method, so it neither meets the Unbinder contract nor gives callers a way to drop those view references. The other binding classes are getting the same teardown. The adapter, fragment and view bindings null their fields. The click-wired ones clear the listener on the stored view before nulling it.

So I'm following that same shape here. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and the three holder fields. This class sets up no listeners, so there is nothing to detach. A test should check that after unbind the three fields are null, and that a second unbind throws with that message.